The trial form expects a one-line bordered text field and a multi-line bordered field container in the consent composables. They don't exist, so the form can't render its inputs. It should get the same fields that InputField and CounterLabel already draw, with typed text reaching its callbacks.

ConsentComposablesKt already has InputField for a one-line field and CounterLabel for the multi-line field with a counter. The trial form, though, calls BorderedTextField and BorderedFieldContainer. It passes its change callback as a OneArgFunction and its composer as a UiComposer, so neither name nor signature matches. I don't want a second copy of the field drawing. Instead I'll add two thin static wrappers that forward every argument but the callback unchanged. That includes modifier, imeAction, showFocus, trailing and verticalPadding, plus the changed and defaults masks, so default handling stays exactly as InputField and CounterLabel define it. This matches how the wizard's field wrappers adapt their callbacks.

The callback is adapted with onValueChange::invoke. That reference is bound to the given object, so a null callback would probably fail immediately rather than on the first keystroke. The composer is cast from UiComposer to Composer, which works only if the form's composer really is one. That still needs a look. A test should check that each wrapper draws the same output as calling the underlying function directly, and that typing text calls the form's callback with the new value.